The back arrow in the legal document screen's top bar is built inline, so Java-side composable singletons cannot reach that icon or a plain text label. We want both available as shared composables, keeping the legal screen's back arrow looking and reading the same.

Today legalDocumentContent builds its top bar with a TopAppBar whose navigationIcon is an IconButton wrapping an inline Icon: the auto-mirrored filled ArrowBack with content description "返回". Nothing else can draw that exact arrow without copying the call. The Java ComposableSingletons class is getting an iconButtonContent field, meant as the back arrow that this icon button holds. It is aliased to lambda3, whose backing instance is AccountHeaderUpdateScope, so that object probably needs a look to be sure it draws the right thing.

I plan to pull the icon into a small top-level composable, backArrowIcon, and have the IconButton call it. I also want a label composable that just draws Text, so the singletons can draw a title or a button's word. A shared function keeps the arrow and its description defined once. A test should pin that the back button still shows ArrowBack with description "返回" and that clicking it still calls onBack.